The request and response parameter classes in the API param package rely on helpers with unclear names: `l_2`, imported from the material calendar view package, for null checks and equality, and a `vb.b_2` annotation for JSON field names. This makes `UpdateDeviceNotification` and its siblings hard to read and ties network models to an unrelated calendar library. These classes should use the standard Kotlin runtime checks and Gson's field-name annotation. Serialized JSON, null handling and equality must not change.

Today `UpdateDeviceNotification.Request` marks `deviceId`, `pushNotification` and `mailNotification` with `@b_2("…")`. Its constructor calls `l_2.y(value, "name")` on both notifications, and `equals` compares them with `l_2.p`. From how they are used, I read `y` as a parameter null check that reports the argument name, `p` as a null-tolerant equality, and `b_2` as the JSON key annotation. The names say none of that, and a null-check helper has no reason to live in a calendar widget package. I will point them at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName`. I prefer this over `Objects.requireNonNull`/`Objects.equals` because the Kotlin intrinsics probably keep the same exception type and argument-name message. I will still confirm that `l_2.y` and `l_2.p` really match them before swapping. The key strings must stay exactly the same, or server fields will stop mapping.

The same swap goes through the sibling classes: `DeviceNotification`, `UpdateCustomerInfo` and `SimulateChangePricePlan`. There, `l_2.v` becomes `Intrinsics.checkNotNull`, and the parcel code keeps its read and write order untouched. Kotlin stdlib and Gson need to be direct dependencies of this module; that still needs a look. Tests should pin down three things. A `Request` must serialize to the keys `deviceId`, `pushNotification` and `mailNotification`. A null notification passed to the constructor must fail and name the parameter. `equals` must hold for equal field values and fail when any one field differs.